When the integrity token request inside the async assertion flow fails, nothing is reported. User creation then fails silently, with no error in the log. A failed token request should leave an error message in the log so these failures can be diagnosed.

Right now `performAssertion` requests an integrity token and, when `transmit` is true, attaches only a success listener. That listener reads `response.token()` and sends the device creation payload through `NetworkService`. If the task fails, no listener runs, so nothing is logged. The try/catch around `performUserCreation` only catches synchronous exceptions, and its own comment says async failures go unreported. I'll attach a failure listener to the same chain that calls `Logger.logError` with the exception message. That matches the style of the existing "User creation failed" log. I won't try to catch async errors from the caller, because a synchronous try/catch can't see them.

The failure path only logs. It does not raise `onAssertioned` or any other event, so callers keep waiting exactly as they do today. When `transmit` is false there is still no listener, so a failed request stays unlogged in that mode. I'll update both comments so they describe this accurately. A test should make the token task fail with `transmit` true, then check that an error containing the exception message is logged and that no transmission happens.